When an order in the order list arrives with a status that the list doesn't know, its three operation buttons show whatever the reused row last displayed. That can put buttons like "cancel order" on an order they don't belong to. Unknown statuses should get a safe, predictable set of buttons. The order list should also use the same goods and attribute model that order detail and the evaluate screens use.

Right now `bindOperationButtons` in `OrderItemBinder` switches on `data.getOrderStatus()`. Each case sets only the buttons it shows, and nothing covers statuses that aren't listed. Because the holder is recycled, an unlisted status leaves all three buttons exactly as the previous order had them, with the same text, visibility and tags. If the backend adds a new status, the row can offer actions meant for another state. The cleanest fallback is already there in `STATUS_CANCELLED`: hide btn1 and btn2 and make btn3 a view-order button. So I add `default:` to fall through into that case rather than writing a separate branch. Hidden buttons still keep their old tag. That is harmless as long as they stay invisible, and the comment above the switch should describe that behaviour accurately.

Separately, the order list, order detail and evaluate screens are converging on one `Goods`/`Attr` pair under `order.detail.model.bean`. The evaluate holders and fragment are switching over to it, and this binder needs its imports moved too. Price and quantity in that bean are strings, so I still need to check how this binder reads them, and how it feeds them to `PriceFormatter`, before relying on the types. A test should bind an unknown status onto a holder previously bound as unpaid, then assert that btn1 and btn2 are invisible and btn3 reads view order.